The `LoadingListBinding` class in `app.ui.binding` wraps the loading-list layout, but it has no static `bind(View)` factory the way our other view bindings do. Callers therefore cannot build it from an already-inflated view. A missing child view should fail with an error that names the absent ID.

Today `LoadingListBinding` has a constructor and the usual `ViewBinding` plumbing. It ends in a blank spot where the static binder belongs. Sibling bindings in other packages are getting the same shape of `bind`. That shape looks up each child with `ViewBindings.findChildViewById`, breaks out of a labeled block on the first null, and throws a `NullPointerException` built from `getResourceName(id)`. I'll follow that shape so every binding behaves alike.

This layout needs only two children: a `CommonLoadingView` under `BindingIds.loadingView` and a `RecyclerView` under `BindingIds.userCenterPostsList`. The root is cast to `ConstraintLayout`, and the constructor gets a trailing `0`. That argument's meaning is unclear, so I'll mirror the sibling's use of it. `id` is reassigned before each lookup, so the message names the view that was actually missing. I'll import `ViewBindings` and `BindingIds`, since neither is imported here yet.

A test should bind a root holding both views and check that both fields are set. It should then drop each view in turn and check that the exception message contains that view's resource name.